This coroutine body for the card-registration analytics event does not build: it imports Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from packages that do not exist. They should resolve to the real Kotlin stdlib and kotlinx.coroutines types so the file compiles and links.

This file is a Java class that implements a suspend lambda. It logs one analytics event with category card_registration, and it references TessScannerActivity, AnalyticsLogger and ActionButtonsKt. Its runtime types come from bare packages such as continuation, coroutines, functions, coroutine, lambdas and lang, and none of those packages are the Kotlin runtime. Many sibling coroutine bodies have the same problem, with varying sets of bogus package names. The fix is to point every import at its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I'm not adding local shims in those fake packages. Real classes keep interop with Kotlin callers and the coroutine machinery. The class body should stay as it is, because the simple names don't change. One thing still needs a check: the remaining files, and whether the project-specific imports are real. A successful compile, plus a test that invoking the lambda logs exactly one card_registration event, would pin this down.